The persistence code in GameSession opens its settings and saved-game preference stores with a bare 0 as the mode argument. A reader has to know from memory that 0 means the private, app-only mode, and the intent is easy to miss or to change by mistake. Other parts of the game have the same magic-number habit with touch actions and typeface styles. The preference store calls in this class should say plainly which access mode they use. Stored data, store names and behaviour must stay exactly as they are, so existing players keep their settings and games.

GameSession reads and writes two SharedPreferences stores, "settingssenkugridless" for configuration such as the level under NIV, and "partidasenkugridless" for the saved game with NUM_NODOS and its node data. Every place that opens either store passes the literal 0 as the mode. That covers loading settings, loading the saved game, wiping the saved game when none could be read, writing config on a move, writing the board, and clearing the game store. The literal works, but its meaning is hidden. The neighbouring comments already explain why each store is cleared and why commit is tried before apply. The mode argument is the one thing left unexplained.

The fix is to use Context.MODE_PRIVATE, whose value is 0, so behaviour and the files on disk are unchanged. I could instead pull the mode into a local constant or a shared helper that wraps getSharedPreferences. The framework name is already the term Android developers recognise, though, and a wrapper would spread an extra indirection over six call sites for no gain. I also keep the store names as repeated literals. Moving them into constants is a separate refactor and would make this change harder to check. The file needs an import of android.content.Context. It only imports SharedPreferences from that package today.

The same clean-up belongs elsewhere so the codebase stays consistent. The records lookup in MultiTypeHolder opens "recordssenkugridless" with 0 and gets the same constant. ModeHandler.onTouch compares against 1 and 3, which are MotionEvent.ACTION_UP and ACTION_CANCEL. LevelThumbnailLoader passes 3 to Typeface.create, which is Typeface.BOLD_ITALIC. Each of these swaps a number for the constant it equals. I should check that every file that gains a constant also gains its import, or the build breaks.

No behaviour should change, so a test should show that values written before the change still read back afterwards. Seed "settingssenkugridless" with NIV and "partidasenkugridless" with NUM_NODOS, run the load path, and check that the level and node count come out the same. Also check that the clear paths still empty the game store. Beyond that, a clean compile plus the existing tests should be enough.